The playback screen no longer builds against the rest of the player. The runnables it uses for bookmarks and pack lookups now live in a different package, and the base player exposes its two list views under different accessor names. The screen must keep showing the packs that hold the current content, and that pack's contents, in those two lists, with the same click behaviour as before. It should also be able to use the live-data lookup that sits beside those runnables. Without this fix the player cannot be built or shipped.

PlayBack imports the bookmark, pack-by-content and packing-content runnables from com.ixvinix.thread. Its two static helpers fill list views through getPackListView() and getPackingListView(). The runnables appear to have moved to com.ixvinix.runnable. PackingContentRunnable gains a four-argument constructor there, which PlayBack's older call style probably relies on. CorePlayBack probably now names its lists getListView1() and getListView2(). I'll point the imports at the new package and add the live-data runnable from the same place. PurchasedContentRunnable stays under com.ixvinix.thread, and I still need to check that it really remains there. I'll map the pack list to the first list view and the packing list to the second, and confirm that order in CorePlayBack's layout.

I'm not adding wrapper methods with the old names to CorePlayBack. That would keep two names for one view, and the helpers are the only callers I know of here. The behaviour stays exactly as it is. showPackByContent guards against a null or empty content list and leaves the view untouched in that case. showPackingContent skips null data and empty lists, and it only makes the second list visible, with setVisibility(0), when there is something to show. PackingContentData always builds a non-null list, even when the response has none, so its missing null check on the list holds. The adapter is ContentListAdapter, which shows titles. The click listeners are the pack and packing ones. The pack listener loads that pack's contents, and the packing listener finishes the activity and plays the chosen content.

A test should pin down three things. With a non-empty PackByContentData, the first list gets an adapter and a click listener. With empty data, neither list changes. With packing data, the second list becomes visible and a click starts playback of the item at that position.